The reception tests only walk through a purchase order (CDF) being received and validated. Nothing covers opening a supplier delivery note (BLF) or a transfer (TRM) by typing its reference, reopening a reception already started without starting it again on the server, or validating those types. Nothing checks what the validate request actually carries. We want end-to-end coverage showing that resumed receptions do not re-call start, that BLF and TRM validation updates stock and serial numbers, and that only received article lines belonging to this reception are sent.

Today the test class ends with a scenario that scans into a CDF reception and then checks server quantities and the local `Reception.Statut.done` status in the database. The server stub records `requests` keyed by route and exposes `qte(...)` and `sns`. So the fake backend can already answer what a validation sent and what stock it changed. It is simply not being asked for the other reception types, or for what the payload contains.

The first gap is the lifecycle for BLF and TRM. Typing "BL-5530" into `edit_scan_code_reception` should resolve to BLF-000022, probably through the supplier's delivery reference, and open the management screen. That should hit `blf/start`. Typing "TRM-000023" should hit `trm/start`. After clearing `requests` and reopening from the list, the reception has to be resumed without a second start call. Then the screen's footer leads to the synthesis, and its footer validates. That two-step finish will repeat, so I pull it into a small helper that waits for the synthesis to finish. For the TRM I check `trm/validate` and the stock at two locations for article 2. For the BLF I scan a serial-tracked article once, wait for the line quantity to read 3, validate, and expect three serials on the server. I also print a few `dump`s and the validate body with an "X " prefix, so the row content and the payload show up while I settle the assertions.

The second gap is the validate payload for a CDF. Several things should not leak into `reception_lines`. A supplementary barcode ("2000000000011") must add to the existing article 1 line, taking it to 21, and must not create a new line. An article that is not part of the reception must be refused with the exact popup text, and scanning it must not touch another reception's line. So BLF-000022 is opened first, and its line for article 4 must still read 30. An unknown EAN goes through the unknown-article dialog with a label. It should count in the synthesis as one unknown article (`key_total_article_inconnu` ends with ": 1"), but it must not appear as an article line. A line the user deletes, "Marteau 500 g", must disappear from the list and not be sent.

For deleting, I write a `deleteLine` helper. It clicks the row, then the row's `layout_article`, then `bouton_supprimer`, matching how the scan page exposes the delete action. I make it public static so other tests can reuse it. A snapshot of `ShadowDialog.getLatestDialog()` before the scan lets me wait for the unknown popup specifically, rather than catching the earlier "not part of the reception" dialog.

The key assertion is that the CDF validate body contains exactly `"reception_lines":[{"id_article":1,"qte":21}]`. Matching the whole array proves that the unknown article, the deleted line and the other reception's lines are all absent. I also check that article 2's stock at location 1 ends at 10. This relies on the fixture data the server stub seeds, which I still need to confirm in its setup.

I add the `assertFalse` import for the no-restart checks. No production code changes here. If these tests fail, the failures point at the behaviour to fix.